The controllers in the admin service name the authentication headers with string literals, "Username" and "Clientid", and every endpoint repeats them. In UserApi the upload-image, get-profile and dashboard endpoints do this, and AdminApi, SpocApi, ExpertApi and others do the same. Nothing ties these copies together. A typo, or a later rename of the header the gateway sends, has to be caught and fixed in each place by hand. The goal is for every endpoint to refer to these header names from one shared definition. The HTTP contract stays exactly as it is: clients still send the same header names, and the endpoints still bind and require them as they do now.

Today `UserApi` binds the caller's identity through `@RequestHeader(value = "Username")` and `@RequestHeader(value = "Clientid")` on `uploadProfileImage`, `getProfile` and `getDashBoard`. The other controllers repeat the "Username" literal: `AdminApi` in its change-status methods, `SpocApi` in its list, save, update, delete and search methods, and `ExpertApi` in its read and write methods. Each annotation has its own copy of the string. The compiler cannot see a misspelling, and a rename has to be hunted down across files. That duplication is the whole problem. Runtime behaviour is fine as it is.

The codebase already has a place for this kind of constant. `Request` and `StopWatch` live in `com.dortedex.admin.service.api.utils`, so I'm putting a `Header` holder there with `AUTH_USER_NAME` and `AUTH_CLIENT_ID`. Each controller imports it and uses those names inside the existing annotations. Annotation attributes need compile-time constants, so the fields have to be `public static final String` initialised with literals. An enum or a value computed at runtime would not compile in `@RequestHeader`. I'm keeping the annotations themselves rather than moving header extraction into an interceptor or argument resolver. That would change how missing headers are reported and is a bigger change than this cleanup calls for.

The main edge case is keeping the values identical. `AUTH_USER_NAME` must stay "Username" and `AUTH_CLIENT_ID` must stay "Clientid". Spring matches header names case-insensitively, but keeping the exact spelling keeps the generated Swagger parameter names unchanged as well. `required` keeps its default everywhere, so a missing header still fails the request the same way. Some annotations use `value =` and others pass the name positionally; both forms take the constant. Other controllers beyond these four probably use the same literals, and I still need to search for them so none keep a stray string. The same goes for any filter or test helper that builds these headers.

A test should confirm that `Header.AUTH_USER_NAME` equals "Username" and `Header.AUTH_CLIENT_ID` equals "Clientid". A MockMvc call to `/getprofile` or `/dashboard` with both headers should still reach the service. Leaving either header out should still give the same client error as before.